The home screen test checks the postponement rate only as text ("13.33%"). It does not check that the circular progress ring next to that text is filled to the same value. If the ring stopped being updated, nobody would notice. The test should confirm that the ring matches the label.

IndexFragmentTest already waits until the postpone label reads "13.33%". It then asserts the inspection and audit labels read "20.00%". The ring view with id postpone_cirprogressView is never looked at. That is a gap: the fragment could set the text and skip the ring, or pass it a wrong scale such as 0.1333 instead of 13.33, and the test would still pass. I would rather read the ring's value through its getProcess accessor than compare pixels or drawable state. That way the assertion stays close to what the fragment sets.

The check goes after the existing waitFor on the postpone text and the inspection and audit assertions, so the data has already arrived when it runs. The value is a float, so I compare with a 0.01 tolerance to allow for rounding between 13.333… and 13.33. This pins the value to a 0–100 percentage scale. Only this test file needs to change. I am probably leaving the inspection and audit rings unchecked for now, though they could get the same treatment later.